The user-state lambda saves styled text by hand. Branch 28 pulls fields out of an opaque text type and runs a local helper over them, so the saved state can drift from what Compose itself expects when the text is restored. Branch 20 also leans on an unclear save call. Both branches should save state the way Compose's own saveable-state machinery does, so text with its annotation ranges comes back intact.

Branch 28 casts p2 to n3.h_2 and builds an array from its b field and the result of f0_2.a applied to its a field, f0_2.a and the scope. It then passes that array to u0_2.j. The value is really a Compose AnnotatedString, and the scope in p1 is a SaverScope, so this is a hand-copied version of AnnotatedString saving. I'd rather call Compose's AnnotatedStringSaver inside the scope than keep the copy, because then the saved shape matches whatever Compose restores. Likewise, branch 20 casts p2 to f1 and calls b(). That is the registry's save, so I'll alias f1 to SaveableStateRegistry and call performSave(). The existing rule that an empty map becomes null stays as it is.

With these aliases, the app.chat.compose.f_2, app.ui.compose4.f1 and app.complaints.f0_2 imports go. Other files that still reference those helpers need a look. AnnotatedStringSaver may be internal in some Compose versions, so its visibility needs checking. A test should round-trip a styled AnnotatedString through branch 28 and Compose's restore and compare the text and span ranges. It should also check that branch 20 still returns null for an empty registry.